The drawing code for several icon views leans on a shared path-helper class whose name and method names are single letters. PaintedIconView, IconView10, RoundRectIcon, ArcGlyph3 and others call these helpers dozens of times. A reader cannot tell what a call does without opening the helper, and nearly identical calls are easy to confuse. The class and its methods should get descriptive names that say what each one does to the path or canvas, in line with the neighbouring DrawHelper and PathHelper utilities. Every icon must still render exactly as it does today.

Today PaintedIconView builds its glyphs with long runs of calls such as `com.google.android.gms.internal.measurement.a_2.p(this.innerWidth, 0.64f, strokeRect.top, path, x)`. It also uses `a_2.l(canvas, path, paint, "#")`, whose result goes straight into `ColorUtil.applyColor` along with `tertiaryColor`. A third helper, `a_2.b(11.0, halfWidth)`, is added to `baseX` to find where the ring's tail starts. The sibling calls around them have meaningful names: `DrawHelper.moveToMulAdd`, `PathHelper.lineToAndClose`, `PathRenderer.polarOffsetY`. So the odd names are the only thing that makes these sequences hard to follow.

From the call sites I can tell the jobs apart. `p` takes the same argument shape as `moveToMulAdd`: a width, a factor, a base coordinate, the path and an x. It probably does `lineTo(x, base + width * factor)`. The other files also use `z` with the same shape, often against `strokeRect.bottom`, so it is probably the subtracting form. `l` draws the path with the paint and returns something that still carries the "#" prefix, which `applyColor` then finishes with a colour. `b` pairs with `polarOffsetY`, so it is most likely the horizontal offset of a point at an angle on a circle. The planned names follow from that: `lineToMulAdd`, `lineToMulSub`, `drawAndStartColor` and `circleDx`, on a class called `SharedHelpers`. Before I commit to these names I'll read each helper body to confirm the guesses.

I could instead inline the helpers as plain `path.lineTo` expressions, because the code around them already writes out `cubicTo` and `quadTo` by hand. That would touch every call site with arithmetic rewrites. It also risks changing how the float operations are grouped, and even tiny pixel shifts in these icons matter. Renaming keeps each call's arguments, their order and their evaluation exactly as they are, so the rendered output cannot drift. In this file the references stay fully qualified rather than becoming an import. That keeps the edit to the name only. Whether the qualification exists to avoid a clash needs a look before anyone tidies it.

The main thing to get right is completeness. Once the old class name is gone, every caller has to move: PaintedIconView here, IconView10, RoundRectIcon, ArcGlyph3, and whatever else imports it. A search for the old name and its one-letter methods across the project should come back empty. Any keep rules or reflective lookups that mention the old name also need checking. The argument order is easy to misread, since the x coordinate comes last after the path, and I must not swap anything while renaming. Comments that explain subtle ordering, such as FILL being set only after the second arc, stay valid because the statement order does not change.

The method bodies themselves do not change. The class moves to its new name with the same package, and no signatures change. That keeps this a pure rename that reviewers can check line by line against the surrounding geometry.

For tests, the firmest check is to render each affected icon to a bitmap at a few sizes and compare it pixel for pixel with output captured before the rename. A smaller unit test should pin down the helpers directly. Given a mock or recorded Path, `lineToMulAdd` should issue one `lineTo(x, base + width * factor)` and `lineToMulSub` the subtracting version. `circleDx` should agree with `polarOffsetY` for the same angle, so that together they place a point on the circle.